The launch screen has two crash paths. If the phone-state permission prompt is dismissed without an answer, for example when it is interrupted, Android returns empty results and the app crashes instead of leaving the launch screen up. If the phone is rotated while the catalogue is syncing, the old launch screen's network callbacks still arrive after it is gone and act on it, so the main screen can open more than once. Both cases should be handled quietly: an unanswered prompt does nothing, and a rotation mid-sync opens the main screen exactly once.

In onRequestPermissionsResult, both branches for PERMISSIONS_REQUEST_READ_PHONE_STATE read grantResults[0] right away. When the request is interrupted, the system delivers an empty array, so the granted check throws an index error. I'll put a length check ahead of the index in both conditions. With an empty array, neither branch matches, so we don't call loadData, don't register GCM and don't show the denial dialog. The launch activity just stays where it is, and a later request can ask again. I could treat an empty result as a denial, but showing the "needs this permission" dialog for a prompt the user never answered seems wrong.

The second problem is the data-loading callbacks. There are two requests, each with an onResponse and an onFailure, and each one posts work through runOnUiThread. That work parses the response, calls setupInAppPurchase and probably starts the main activity. After a recreate, the old instance's callbacks still run on the main thread against a dead activity, while the new instance runs its own sync. I'll return early at the top of all four lambdas when isFinishing() or isDestroyed(). Cancelling the network calls in onDestroy would be tidier, but that depends on what the client layer exposes, which still needs a look. The guard is small and covers both success and failure. Once the activity has moved on to MainActivity and is finishing, a late callback also becomes a no-op, which is the intended behaviour.

The tests should pin down both outcomes. For the first, dispatch a permission result with no data and check that the activity isn't finishing. For the second, build the activity, grant the permission, recreate it mid-sync, wait for the new instance to finish, then drain the started intents and confirm MainActivity appears exactly once.